The personal reminders list fails when a reminder has no start time. It crashes while building the rows instead of showing that reminder. Such reminders should still be listed, as view-only entries that cannot be edited. The rest of the list should render normally.

When each reminder row is built, the code checks whether it may be edited. That is true when the user has `canEdit` or is the creator (matched by `getCreatorGuid()` against `userId`), and the start time is later than `System.currentTimeMillis()`. `getStartTime()` probably returns a boxed `Long`, since comparing it with `>` unboxes it. A reminder with no start time then throws a NullPointerException. That breaks the cell for the row and probably the whole list.

The smallest fix is to add a null check on the start time just before the comparison, inside the same condition. A null start time then counts as "not editable" and the row falls through to the existing non-editable branch. That matches the rule in the comment: editing is allowed only before activation, and an unknown start cannot be shown to be in the future. I could default null to zero or to far in the future, but that would invent meaning. It is worth checking whether other places that read `getStartTime()` also unbox it. A test should pin down that a creator's reminder with a null start time renders as a read-only row without an exception, and that future-dated reminders stay editable.